The blocking observer type that config-loading code uses to wait for a reactive source's value is being renamed and its wait method changed, but callers still use the old type name and method. Every call site, this supplier included, needs updating so the code builds and still returns the loaded config or the default.

In DefaultRateSupplier, when configStream.cachedConfig is null, I create a LastValueObserver typed as BlockingResultObserver. I subscribe it to configStream.source inside the existing try block, then call awaitResult() to block until a value is there. A null result falls back to StreamingConfigProto.DEFAULT_INSTANCE. The observer's base type is moving to BlockingObserver, with blockingGet() as the blocking accessor, so this code stops compiling against it.

I only change the declared type and the accessor call. The subscribe hook, the wrap-and-rethrow of failures, the null-to-default handling and the cached-config branch stay exactly as they are. I could make LastValueObserver the declared type, but keeping the abstract type matches the other call sites, such as PlaybackRateSupplier, TransportSelector and AdMediaController, which get the same two edits. I still need to check that LastValueObserver actually extends BlockingObserver. I also need to search for any remaining awaitResult or BlockingResultObserver uses. A test should confirm that with an empty cache, an emitted config is returned, and that a null result gives DEFAULT_INSTANCE.